The audio data-provider factories, including the ANC filter factory, declare their three lazily resolved data-provider parameters with several unrelated `ApiProvider` types from different packages. These should share one consistent lazy type so the factories match each other and the module methods they call.

In the ANC filter factory, the static `provideAncFilterDataProvider` takes `requestDataProvider`, `gaiaDataProvider` and `lorvevelDataProvider` as `provision.ApiProvider`. The file already imports `DoubleCheck`, so `get()` probably wraps each supplier with `DoubleCheck.lazy`. That likely produces a value that does not line up with `ApiProvider`. The sibling factories have the same problem, several of them with their own `ApiProvider` package and their own lazy helper (`Lazies`, `LazyProviders`). I'll standardise on `dagger.Lazy`, which is what `DoubleCheck.lazy` should hand back, rather than choose one of the scattered `ApiProvider` variants. I still need to confirm the module methods on `AudioDataProviderModule` accept `Lazy` in the same parameter order.

The parameters stay raw, so swapping two of them would still compile, and argument order has to be checked by hand. The `@Nullable` return and the pass-through to the module stay as they are. A test should pin three things: `get()` resolves only the device config, none of the three suppliers is invoked until the module uses its `Lazy`, and repeated `get()` calls on one `Lazy` return the same instance.